The data binding classes across several modules (diagnosis, club, faq, survey and others) refer to layout resources through a nested-class name written as `R$layout`, imported directly, for example `com.samsung.android.voc.diagnosis.R$layout`. That form of import and reference is unusual in source, unclear to readers, and is probably not what the build expects. The binding classes should refer to their layouts the normal way, through each module's `R` class, so that the sources read consistently and the layout lookups in `inflate` and `bind` behave as intended.

Right now `DiagnosisViewDiagnosisDetailMicBinding` imports `com.samsung.android.voc.diagnosis.R$layout`. It passes `R$layout.diagnosis_view_diagnosis_detail_mic` to `inflateInternal` in both deprecated `inflate` overloads, and to `bind(component, view, ...)` in the deprecated `bind` overload. The dollar-sign spelling names the inner layout class of `R` by its binary name, not its source name. Why it is written that way is unclear. In Java source the usual, readable form is to import the module's `R` and write `R.layout.<name>`, and I expect that to be what compiles cleanly against the generated resources.

The fix is mechanical. I replace the import with `com.samsung.android.voc.diagnosis.R` and rewrite each `R$layout.x` as `R.layout.x`. The layout names and the other arguments (root, attachToRoot, null/false, component) stay exactly as they are. I could instead import `R.layout` itself and keep bare `layout.x` references. That keeps the same indirection, though, and differs from how the rest of the codebase reads, so I keep the `R` import. I have to make sure each file imports its own module's `R`: diagnosis, club, faq and survey each have their own. Mixing them up would resolve to the wrong resource IDs or fail to compile. I also need to check whether an existing `R` import, or a class named `R` in the same package, would conflict.

The same pattern appears in many binding classes across modules, so every one gets the same edit. A test, or at minimum a build, should confirm that each module compiles. It should also check that inflating a binding such as this mic binding yields a non-null instance rooted in the expected layout.